The food add popup's listener is out of step with the rest of the project and needs to match the current shared APIs again. The dp-to-pixel helper is now used from AppUtils, the popup's context should be read through its accessor instead of a raw field, the Glide callback helper has a readable entry point, and the picked option item and the popup now expose differently named fields. The category-add, image-pick and delete-confirm actions, and the cover preview after picking, should all work as before against these current names.

Right now FoodAddPopListener reads pop.mContext directly in every branch of its consumer: when building the GetTextPop for a new category, when handing the activity to the Glide helper, and when building the OkOrCancelPop delete prompt. onItemSelected stores the chosen path in pop.coverPath, picking compressPath when the item is compressed and path otherwise. It then loads item.previewPath into iv_cover with a center crop and 5 dp rounded corners, sized through DisplayUtils.dpToPx. The neighbouring popups already use AppUtils.dpToPx from app.net and call getContext() on their BasePopupWindow, so this listener is the odd one out.

The fix is to follow the accessors rather than keep raw field access. All three branches switch to pop.getContext(). That matches what FoodTypePop and GoodsSubclassPop do, and it keeps the listener off a field whose name is unclear and may not stay stable. The import moves from display.DisplayUtils to app.net.AppUtils, and the call into com.bumptech.glide.d_2 goes through runWithCallback instead of r0, with the same arguments: the context twice and a new FoodAddPopListener of kind 2. I also keep the comment saying that kind does not matter for onItemSelected.

For the selected item, the fields I now read are checked, text, subtitle and description. The result goes into pop.searchText. These are probably the current names on OptionItem and FoodAddPop, but I still need to check those classes. If a name does not line up with what the old coverPath, compressPath, path and previewPath meant, the cover shown or saved will quietly be wrong even though it compiles. The order of the ternary matters too: text when checked, subtitle otherwise. If description is empty, Glide gets an empty model and the cover view will not show a picture.

A test should select an OptionItem in both checked states and check that pop.searchText gets text or subtitle accordingly. It should also check that iv_cover is loaded from description with the 5 dp rounded transform. The other thing to pin down is that each branch builds its dialog or helper call with the popup's getContext() activity.